Printers found by Bluetooth, whether already bonded or newly discovered, show up in the printer search list with no version value. Wherever the list or later steps read that value they get nothing. Each Bluetooth entry should carry its device address in the version value, so the list stays consistent and usable.

In PrinterSearchFragment, each Bluetooth device becomes a printerInfo entry in two places. One is the bonded-device loop, which sets priority to SOURCE_BONDED. The other is the discovery path, which sets priority to SOURCE_DISCOVERED. Both fill in name, address, model (from MPrinter.getInstance().getAlias) and extra, but neither sets version. That leaves version at whatever default the class gives it. To fix this I set version to device.getAddress() in both paths, right next to address.

I could have put the default in printerInfo itself or worked it out from address wherever it is read. I'm setting it at the two build sites instead, because the change stays local and the two paths keep matching. Doing only one of them would let bonded and discovered entries differ.

I still need to check how version is used elsewhere, and how it is set for entries from other sources. A test should confirm that both bonded and discovered entries come out with version equal to their address.